In IntMath, the parameters of both compare overloads and of isOutOfBounds have meaningless names like i, i2, i3, j and j2. This makes the methods hard to read and call correctly, especially isOutOfBounds, where argument order matters. Rename the parameters to descriptive names, and leave the behavior exactly as it is.

Both compare overloads return 1, 0 or -1 by checking whether the first argument is greater than or equal to the second, then whether it is strictly greater. Their parameters are i/i2 and j/j2, which say nothing about their role. isOutOfBounds is worse. It sums the first two ints into end and ORs together all three inputs, end, and i3 minus end. The result is negative if any argument is negative, if the sum overflows, or if the sum exceeds the third argument. A caller reading i, i2, i3 cannot tell that these are an index, a length and a capacity. Even the comment has to say "exceeds i3".

I'll rename them to x/y for the comparisons and index/length/capacity for the bounds check, and update the comment to match. I'm keeping the bit-trick logic untouched rather than rewriting it as explicit comparisons, because this is a readability pass and any change there risks behavior. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests should still cover the negative, overflow and boundary cases for isOutOfBounds unchanged.